Tapping a control inside a list row in tests calls its click handler directly, so a test passes even when the control is scrolled off or has no room on screen. Row taps should behave like a real touch and fail when the control is not visible.

Today tapInRow walks up from the view showing rowText until it reaches a row, or throws an AssertionError naming the activity. It then calls performClick on the child with the given id and idles the main looper through Shadows. performClick ignores where the view is drawn. That means a hidden or clipped button still fires, and the test says nothing about whether a user could actually reach it. Screen.touch from com.brilatec.apptest already exists for touching a view where it shows, so I route the tap through it. The doc comment now says the call fails when the view has no room on the screen.

Probably Screen.touch also idles the main looper, which would leave the Shadows import unused here. I still need to check whether other helpers in Taps use it. I also need to check each caller of tapInRow: if a row control sits below the fold, the test now has to scroll to it first. The EventTest does exactly that before touching speakers_seemore, using offsetDescendantRectToMyCoords and Host.scroll.